The provider factories return module results through an unclear helper, bo.f_2.c, to enforce the "Cannot return null from a non-@Nullable @Provides method" check. They should use Dagger's standard null-check utility instead, so the generated-style factories read and behave like normal Dagger code.

At present, provideRepository calls module.provideOpenApiHeaders(storage, tokenB2Mgr, gson) and passes the result to bo.f_2.c along with the non-null message. The name makes it hard to tell what that helper does. Given the message, it is probably a null check that throws or returns the value. I want to swap it for dagger.internal.Preconditions.checkNotNull, which states the intent plainly and is what Dagger factories normally call. Keeping a private helper would leave every factory depending on a class whose meaning is unclear. The message string stays exactly as it is.

The same call is duplicated across many factories: ApiServiceFactory, SecureStorageFactory, ConfigStringFactory, AuthApiFactory, BaseUrlFactory, CrashlyticsFactory, and the view-model factories. All of them have to change together. I still need to look at whether bo.f_2 has other callers before it can go, and whether bo.d_2 should be left alone for now. I am using the fully qualified name, so no import is needed. A test should check two things. First, that a module returning null makes provideRepository throw with that exact message. Second, that a non-null value comes back unchanged, which probably matches what the old helper did.